The dialer keypad currently shows the selected theme colour as a solid fill across the whole keypad page. That hides whatever sits behind the page, such as the user's chosen background picture. The page should stay see-through, and the theme colour should appear on the keys themselves. Switching among the stored themes must still recolour the keypad as it does today.

Today the theme is applied as a plain colour background on the fragment's `rootView`, and the tests check it by casting `rootView.getBackground()` to `ColorDrawable`. I want the page to have no background and the keys to carry the colour. Each key's drawable probably becomes a `GradientDrawable` so it can have a shape and still take the theme colour. The production change to `DialerFragment` and the key layout still needs a look: every key, not only `oneButton`, has to be tinted, and the root background has to be cleared rather than left at some default. I am not changing the assertion on `main.background`'s bitmap in `MainActivityTest`, and the background picture is the reason the page has to stay transparent.

For the tests, a small helper in `DialerFragmentTest` captures the new contract. It asserts that `rootView.getBackground()` is null, then reads the colour of `oneButton`'s `GradientDrawable` via `getColor().getDefaultColor()`. The theme loop still covers every theme from 1 to 6 plus the default, which is theme1. `MainActivityTest` needs the same switch from `ColorDrawable` to `GradientDrawable` so that theme4 combined with a background image is still checked.